The store-image dialog records whether the user picks the album or the camera in a field called retryCount. The name says nothing about that purpose and suggests a retry counter. The field should be renamed so that its name matches what it holds, which is the photo source. Dialog behaviour must stay exactly the same.

EditStoreActivity keeps an int field, retryCount, with a Chinese comment that calls it the photo source (0 album, 1 camera). StoreImageDialogListener writes 0 or 1 into it when the user taps a list item. On BUTTON_NEGATIVE it dismisses the dialog and switches on the field: 0 calls ImageUploader.pickImage, 1 launches the camera, and any other value does nothing. Nothing here counts retries, so the name misleads anyone reading either class. The listener's class Javadoc and its inline comment both repeat the wrong name.

I'm renaming the field to photoSource in the activity. Then I update every read and write in the listener, plus its Javadoc and comment. An enum or named constants would be clearer still, but this is meant to be a pure rename with no change in behaviour, so I leave the int values alone. The field is package-private, so other classes in the package might use it; I still need to search the project for any remaining retryCount references. A test should confirm that choosing item 0 or 1 and then pressing the negative button still opens the picker or the camera.